Pressing the sling key or walking into a wall sends the web-sling and crawl-state messages to the server even when the player has no web power. The server already refuses these messages, so nothing happens in game, but the client is sending traffic it should not. A client without the web should send nothing for these keys. The server must still refuse a sling or crawl message that arrives from a player without the web, and the tests should keep checking that refusal now that an ordinary client no longer triggers it.

The current test, theServerRefusesWebMovesFromSomeoneWithoutTheWeb, gives the main player arachnid and spawns Bob without it. Bob holds ability_2 while the main player sneaks, and then Bob walks forward into two stone blocks. The test asserts that "[c2s] galriria:sling" and "[c2s] galriria:crawl_state" are printed, and then that Bob is not slung (z stays -2.5), that no crossbow_shoot sound plays, and that his getCrawlShown is 0. The test therefore relies on a client without the web sending those packets. Once the client's key handling checks for the web before sending, which I still have to add on the client side, Bob's keys send nothing and the server check is never reached.

I could keep Bob and simply drop the c2s assertions, but then the test would only show that the client stays quiet, not that the server refuses. Instead I'll have the main player, who now gets no power, forge the messages directly with PacketDistributor.sendToServer. That means a SlingC2S(true), then twenty ticks of holding, then SlingC2S(false) to release, and a CrawlStateC2S(1, 0, 0, true) aimed at the stone wall at z 3. Then I can assert through player() and power() that z stays 0.5, crawl shown stays 0, and no crossbow sound plays. The ServerPlayer and GameHost lookups for Bob are no longer needed, so those imports go.

The client-side check needs its own coverage. Probably a test should show that a player without the web pressing these keys sends no sling or crawl_state packet, and that a player with it still does. In AbilityUseTest, the erasure refusal test switches the player to nightcrawler and ability_1, and a new test checks that Bob himself gets "Your power is erased." on his own action bar when refused. Those scenarios should still run after the gating.